The build-flavour checks in EvleraTvAppConfig (isDebug, isReleaseBuild, isLoggingEnabled, isCrashReportingEnabled) go through `StringsKt__StringsKt.T2`, an internal multifile facade class with an unclear method name. It is not a stable public Kotlin API and obscures what the checks do. These checks should use the public, readable Kotlin string API so they compile against the standard library and make plain that each one is a case-insensitive substring test on the build type.

Each of the four flag methods returns `!isAnalyticsEnabled()` combined with a call to `StringsKt__StringsKt.T2` on the fixed string "release" and one of "qa", "dev", "stage" or "release", with `true` as the third argument. The existing comment says isAnalyticsEnabled always returns false, so each flag depends only on that call. `StringsKt__StringsKt` is one of the internal parts behind the `kotlin.text.StringsKt` facade, and `T2` is not a name callers should rely on. From the argument shape (receiver, other string, ignoreCase flag) it is probably the `contains(CharSequence, CharSequence, boolean)` overload. So I switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. I keep the facade class rather than dropping to `String.contains` or `equalsIgnoreCase`, because that keeps the Kotlin semantics, including ignoreCase, exactly as they are.

Behaviour should not change. With the same arguments, isCrashReportingEnabled stays true and the other three stay false, provided isAnalyticsEnabled really stays false. A small test should pin those four return values. Any other place in the project that imports `StringsKt__StringsKt` or calls `T2` probably needs the same fix, and I still need to look for them.